The table renderer no longer fits the new room connection that now sits behind DataCodec's handler. It still asks the handler for its record list and room type by the old accessor names, and still reads the tile-wall rules from the game state under the old field name. As a result, the player names, heads, ready marks, stat lines and info boxes cannot be drawn from the new connection. The renderer should take the current table's seats and the room's mode from the new connection, so that the table shows each seated player as before.

TableRenderer reaches into DataCodec.getInstance().handler in three places: loadPlayerStats, drawPlayerNames and drawInfoBoxes. Each gets a RecordList through getRecordList(), walks it or looks seats up with findById, and fills state.seats[seat].names or paints heads and names. drawPlayerNames and drawInfoBoxes also check getRoomType(). Names are skipped when it is 5, and in drawInfoBoxes a value above 0 switches the third line from "积分" with rec.bonus to "财富" with keyC in decimal. The rest of the renderer reads state.rules into a local Rules in several places: the wall offset loop, totalTileCount, and the four seatReady blocks that paint the wall stacks.

The handler is now the new room connection. It keeps one RecordList per table as containers, and it has a mode that JOINED reports. Other callers such as GameBridge already ask it for currentContainer() where they used to ask for the records, so the old accessors are what break here. The game state also now calls the wall's Rules object tileWall rather than rules. I will not add shims on the handler under the old names. The other callers are moving to the new names too, and keeping two names for the same thing would only hide which one is meant.

The change itself is a rename at each use. getRecordList() becomes currentContainer(), getRoomType() becomes getMode(), and state.rules becomes state.tileWall. The comparisons stay exactly as they are: mode != 5 for names and info boxes, and mode > 0 for wealth against points. The types also stay as RecordList and Rules. The Rules locals in the wall code are read and never used afterward. I am only changing the field they read and leave the rest of that code alone. I am also not touching the 144 returned by totalTileCount, which drawPosition and isTileSafe depend on.

Null handling matters. currentContainer() probably returns null when the client is in the hall or not yet joined, and has no current table. The existing data != null guards in all three methods already cover that, so nothing is drawn or filled in that case. Inside the loops, findById(i) can give null for an empty seat, and that check is still in place. One thing I still need to look at is whether currentContainer() gives the watched table while watching, phase 3. If it does, spectators see names the same way seated players do.

Beyond this file, MahjongScreen and GameBridge are moving to the new handler and helper names at the same time. The game state needs its tileWall field in place, and the handler needs currentContainer() and getMode() to be public. Any other renderer or screen that still calls getRecordList() or getRoomType() needs the same treatment. A project-wide search for those names and for state.rules should turn them up.

A test should check three things for a table with four seated records. Names and heads are painted when the mode is not 5, and names are not painted in mode 5. The third info line reads the wealth text when the mode is above 0 and the bonus points at mode 0. loadPlayerStats leaves already-set text alone. A second case with no current container should paint nothing and throw nothing.